The nearby-posts page reaches its data and helpers in roundabout ways. It fetches nearby posts through the fragment's view model, although the search needs no view-model state. It drives the map through static calls that take unexplained integer arguments. It wires the map's location callback and reads the reload flag in ways that no longer match the map, location and base-fragment APIs. The page should fetch nearby posts straight from the main repository and use those helpers through their ordinary APIs. Loading, paging, distance labels and map behaviour must stay as they are for users.

Today the fragment fetches nearby posts in two places, load-more and refresh, and both first call getViewModel() and then call searchNearbyPosts on it. Load-more passes paginationCursor, so it continues from the stored position. Refresh always passes null so that it starts again at the first page. Both pass the category as keywords, defaulting to an empty string, together with the location's latitude and longitude. The view model adds nothing here. It only forwards the call, so the fragment depends on a view model for a plain repository query.

I want UmmahMainRepo to expose searchNearbyPosts directly, taking the cursor, the key, the coordinates and useCache. It builds the request itself and sets the cursor only when one is given, so null still means the first page. It then wraps the response in NearbyPostsFlow. The fragment calls the repository in both places and keeps its existing argument order. The cursor semantics stay as they are. I will also look at whether anything else still uses the view model's version before I decide whether to drop it.

The map code has the same kind of problem. In resetState the fragment calls NearMapView.trackExposureAndRefresh(it, 7), and in onResume it calls the same static with 3. What those integers mean is unclear. The map view offers a plain member call, so both sites become mapView?.trackExposureAndRefresh(). Before settling on this I need to confirm that nothing in the refresh depended on the two values being different. Construction becomes NearMapView(context, null), which matches the two-argument constructor. The location callback is currently NearByPermissionLambda(this, 3), assigned to onLocationListener. I am replacing it with setOnLocationListener and a lambda that launches in lifecycleScope and invokes NearByPermissionLambda built from the fragment. Because it runs in the lifecycle scope, the permission and location work is cancelled when the fragment goes away. When mapEntryEnabled is false, no map is created, mapView stays null, and the calls in resetState and onResume still do nothing.

A few renames ride along. The location tracker's value is cast to LocationRetriever instead of LocationTracker, both in loadPosts and in the onStart path that restarts location when posts are already loaded. The distance labels switch from StringFormatter.formatArgs to StringFormatter.format. The rounding must not move with that switch. From 1000 m upward the label shows ceil of the distance divided by 1000, so 1000.4 m shows 2 and 1001 m shows 2. Under a kilometre it shows the metres truncated, so 999.9 m shows 999. In onStart the needReload check becomes isDataStale(). That method probably lives in the base fragment, and I need to check that it reports the same condition. The flow is otherwise unchanged: when the error view is visible and posts have not been loaded, the first load starts there and the rest of onStart is skipped.

Other pieces move at the same time. NearbyPostsFlow now caches through cachePosts with toPostEntity, and falls back to eight zero bytes when there is no next cursor. FollowStatusObserver is generalised over BaseQuickAdapter. The video click listener reads the permission time through a getter. None of these should change what the nearby page does.

Tests should pin down the following. A refresh reaches the repository with a null cursor and the request carries no cursor. A load-more passes the stored cursor through unchanged. The keywords default to an empty string when there is no category. The distance labels hold at the 999.9 m, 1000.4 m and 1001 m boundaries. With the map disabled, resume and reset run without touching a map. The onStart reload path starts loading only when the data is stale, the error view is visible and posts have not yet been loaded.